The message-deletion flow in this class reads as if it were doing something else. Its comments call a run an "audit" and refer to a "registerforNotif" run, and the private helper that sends each delete request has a name that suggests auditing a queue. Anyone reading or debugging deletion has to work out that it simply deletes messages one at a time. The comments and the helper's name should say plainly that this code sends delete requests and collects the deletion results. Behaviour must not change.

The entry method takes a list of ids and a ResultCallback. It registers this object as a listener so that onEvent can collect deletion notifications, resets the shared collectors, and takes the last 32 characters of the first pending id. It hands that to auditQueue. auditQueue does not audit anything and does not manage a queue. It makes a single api.callbackApi.deleteMessage call, and on the response calls processNext. processNext drops the id from pending. When pending is empty it delivers DeleteMessageData built from deletedX, deletedY and errorsX. Otherwise it sends the next id's last 32 characters through the same helper. The class comments speak of ids "to audit", an "audit run" and "registerforNotif". The entry point is probably the deleteMessages method, so those words likely describe an older shape of the flow. I still need to confirm the method name before the comments point to it.

I am renaming the helper to sendDeleteRequest and rewording the comments around "delete" and "deleteMessages". I am not inlining the helper, because both the entry method and processNext call it, and one named call site reads better than two copies of the deleteMessage call. The helper is private, so the rename should stay inside this class. I still want to search for reflective or string-based references, though that is unlikely. The event-type check, the substring logic, the listener registration and the hand-over of the shared lists all stay exactly as they are. This is a naming and documentation change only.

Since behaviour is unchanged, existing tests should pass untouched. A useful test to have pins down the flow itself. Each id's last 32 characters reach deleteMessage in list order, one request at a time. The callback fires once, after the last response, carrying the deletions that onEvent collected during the run.